The LanvoMex customer-support view model has fallen behind the shared modules it depends on. The crash reporter, the ad store, the submit payload model and the pigeon repository have all been reworked, and this screen still calls them the old way, so it no longer builds. The view model needs to be brought in line with the current APIs without changing what users see. Loading the support options, submitting a request pre-filled from the ad, the error and no-internet states, the auto-logout on an invalid token, and the support analytics event should all behave as they do today.

Today the view model does two jobs. It loads the customer-support options, posting a success state or an error state built from `parseErrorGroups`, the message and a no-internet flag read as `error.isNoInternetError`. It also submits a contact-support request. When `SolraNorStore.getAdsData().ads` is non-empty, the submit posts Loading, copies each ad field into `SolraNorStore.requestField`, and fires the analytics event. It then wraps the whole map in `GeneralData(general = GeneralDataSet(mode = "new", data = JobFormData(...)))` and calls `pigeonRepository.postCustomerSupport`. Failures go to `CrashReporter.reportError`, and an invalid token short-circuits to the auto-logout state. The analytics helper builds a label from the ad's `type`, and for "others" it appends the description. It passes `application` to the tracker.

The underlying need is that the shared pieces have moved on. The crash reporter's entry point is now `recordThrowable`. The no-internet check is a function, `isNoInternetError(error)`, not an extension property. The store exposes ad data as the `adsData` property, and the request map is now named `templateDefaultRequest`. The payload model renamed its fields to `data`, `type` and `attributes`. The repository method is `submitCustomerSupport`. Other screens, such as the photo upload screen and the payment activity, are being moved onto their own renamed APIs, so this is part of one sweep and not a one-off.

I am treating this as a pure adaptation, so I keep every line of behaviour and only retarget the calls. The control flow stays exactly as it is. An empty ad map still means nothing is submitted and no state is posted. Analytics still fire before the request, so they are recorded whether or not the submit succeeds. The invalid-token path still posts only the auto-logout state. Merging still overwrites matching keys and keeps existing ones, and the payload still carries the whole map, including values set earlier. I update the comments that name the map so they stay accurate. The literal "new" moves from `mode` to `type` unchanged. For the application reference I switch to `getApplication()`, which probably means the class extends `AndroidViewModel` and the old `application` accessor is gone. That needs a quick check.

The point that needs care is the map handed to `JobFormData`. It now seems to want a `HashMap<String, Any>`, so I cast `templateDefaultRequest`. That only holds if the store actually backs it with a `HashMap` and never stores nulls. I still need to check the declared type in the store. If it is a different map or allows nullable values, the cast could fail at runtime on submit, and a copy into a new `HashMap` would be the safer choice. I also need to confirm that `isNoInternetError` and `isInvalidTokenError` accept the same nullable error type the subscribe lambdas receive.

Beyond this file, everything else that reads `getAdsData()` or `requestField`, or calls `postCustomerSupport` or `reportError`, has to move too. Any test fakes of the repository or store need the new names.

A test should pin down four things. An empty ad map produces no states and no repository call. A non-empty map produces a submit whose payload has type "new" and attributes equal to the merged map, with earlier keys kept and matching keys overwritten. Load and submit failures produce error states whose no-internet flag matches `isNoInternetError`, while an invalid token produces only the auto-logout state. Finally, the analytics label reads "LanvoMex - Submit | P | car" for a car ad and includes " others - D" for the others type.